The noble barrage component in the live room is written against calls that are hard to read or invalid. Many are single letters (context.a, .h, .c, danmaku.z, danmaku.y, danmaku.I, Flowable.b, mDanmakuView.f/g/k, QMUIDisplayHelper.a), and the line that tags a danmaku with its message is not valid Kotlin. It should be written against the named public API of the danmaku, RxJava, Glide-style option, QMUI and image-loader libraries. It must build, and noble barrages must look and behave as they do now. The sibling barrage, dialog and helper code needs the same treatment.

Today `XYZNobleBarrageComponent` configures its `DanmakuContext` as a chain of single-letter calls: `a(2, 3F)`, `h(false)`, `c(1.2f)`, `b(1.2f)`, then `a(delayMs)`, `a(maxLinesPair)`, `c(overlappingEnablePair)`, `b(dp2px(2f))` and `a(cacheStuffer)`. It writes danmaku fields as `z`, `y` and `I`, starts the view with `g()`, clears it with `f()`, releases it with `k()`, and zips flowables with `Flowable.b` and `.c(mainThread)`. Nobody can tell from these names which setting each call changes. The overloads on `a`, `b` and `c` also mean the wrong call could be chosen just by argument type. On top of that, `danmaku.tag = BARRAGE_TAG_MESSAGE, message` does not parse, so the file cannot build. That line matters: `downRes` reads the tag back and returns early if it is missing.

My plan is to map each call to the library method it stands for and keep the arguments and order as they are. The style is border stroke 2 with width 3. Duplicate merging stays off. Scroll speed and text scale stay at 1.2. The frame update rate stays at 1000 over the display refresh rate. The line limits, overlap prevention and 2 dp margin stay. The cache stuffer is set last. On the view, `a()` and `b()` on the callback become `drawingFinished()` and `prepared()`, and `prepared()` still starts the view. `f()` becomes `clearDanmakusOnScreen()` on exit and orientation change, and `k()` becomes `release()` in `onDestroy`. On the danmaku, `d(time)` becomes `setTime`, `y` becomes `priority` (0), `I` becomes `isLive` (true), and the tag becomes a real `setTag(BARRAGE_TAG_MESSAGE, message)`. I am choosing a straight rename over wrapping the old calls in local helpers. Helpers would keep the unclear names alive, and the sibling `XYZBarrageComponent` is getting the same rename.

The named API has different types, and I have to handle them. `paintWidth` is a float, so both `Math.max` results get `.toFloat()`. `sp2px` probably returns an Int here, so the assignment to `paint?.textSize` needs `.toFloat()` as well. The width rules stay as they are. A sticker message (msgType 1) gets the larger of the background width and name-plus-label + 72 dp + 30 dp. Any other message gets the larger of the background width and the longer of name or text + 72 dp. The label lookup changes from `getParam<CommonLabelBean>()` to `param?.url`. I still need to check that `param` is typed so `url` resolves to the same field.

The image-loader calls need the most care. `displayPoint9Drawable4` becomes `displayPoint9Drawable`, and the `requestOptionsCustomize` argument becomes `function`. The nine-patch builder's `addStretchRegion(94 dp, 2 dp)` becomes `setStretchX(2 dp)`. I still need to confirm that this gives the same horizontal stretch on a 94x44 dp background, since the first argument goes away. The option calls `h()` and `j()` become `centerInside()` for the 52x12 dp tag and `circleCrop()` for the 28 dp avatar. In the landscape branch, `QMUIDisplayHelper.a(113)` becomes `dpToPx(113)` for the top margin.

Several other files need the same renames. `XYZBarrageComponent` gets resume, pause, removeAllDanmakus, release and getTag, and its `ViewCacheStuffer` needs a type argument. `LiveLevelUpAudienceDialog` moves to `dpToPx` and overrides `getAnimationStyle`. `OfficialListAdapter` switches to `context`. `HomeCountDownHelper` uses `observeOn`. Any other caller of these single-letter forms probably needs the same change, and I'll search the project for them.

The first test is that the project compiles. After that, a noble barrage should appear with avatar, background and tag. The sticker and text messages should get the widths above. The view should start only after `prepared`. It should clear on room exit and on orientation change, sit at 113 dp in landscape, and be released in `onDestroy`, after which later messages fall through the null checks.